The base list adapter and its subclasses name the row index `i` in `getItem`, `getItemId`, `getView` and `convert`. That is terse and hard to read next to the data list. Rename it to `position` everywhere, with no change in behaviour, so the adapters read clearly and match Android's own naming.

Right now `YTCommonBaseAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`, and passes that `i` on to the abstract `convert`. Each subclass then reads `data.get(i)` or `getItem(i)`. The name says nothing, and comments such as the one in `YTRecordQueryAdapter` about `getItem` end up speaking of "i". Renaming the parameter to `position` in the base class only touches local names. Java parameter names are not part of the method signature, so overrides still match. The subclasses should follow anyway for consistency, and their comments that mention the index need updating too.

While I am in `YTMineChongzhiOrderAdapter` I will also rename the local `orders` to `order`, since it holds a single `FastOrder`. Other subclasses of the base adapter probably still use `i` and need a look. No logic changes, so a test only needs to confirm the adapters still bind the same items at each position.